The fast scroller's code is hard to follow because several names say something different from what the code does. The flag that mirrors the thumb to the left edge when the touch lands on the left half is named as if it pinned the thumb to the right. Colors are raw hex literals, a row count is called `go`, the upper section bound in the position mapping is called `selection`, and the text-size calculation goes through two pointless copies of the width. Please make this readable for future maintainers without changing any visible behavior.

The class keeps a private static boolean, `showOnRight`, defaulting to true. Its own comment says that when it is set, a touch on the left half draws the thumb mirrored on the left edge. That is the opposite of what the name suggests. Every place that reads it confirms the comment. In `draw` it picks between the normal and mirrored thumb based on `rightSideTouch`. The invalidation path widens the dirty rectangle to the full width. `isInThumb` tests the left or right strip depending on the touch side. I'm renaming it `followTouchSide` so the name matches the behavior. Because the field is private, only the reads in this class need updating: the draw branch, the invalidation branch, and the hit test.

The color literals are plain substitutions. `currentSectionColor` is `0xff00ff00` with a trailing comment saying Color.GREEN, and the text paint uses `0xffffffff`. `Color.GREEN` and `Color.WHITE` are exactly those ARGB values, so using the constants removes the comment and keeps the values. `currentSectionColor` is public and static, and other code may assign it. I'm keeping its name and type as they are, so any such callers are unaffected.

In the index bitmap rebuild, `go` holds the number of rows of height `width / 3` that fit in `h`. It drives the early return that recycles the bitmap when no row fits, the check that decides whether entries get dropped, and the `step` formula. I'm calling it `maxRows`. The integer division and float cast stay exactly as they are, because the comment's worked example (h 900, width 60 giving 45 rows) depends on them. Further down, `outerWidth` and `hh` are both just `width`, and the text size is the row height capped at that width. Comparing `height` directly against `width` and returning `width` gives the same float result with less noise. The other option was to keep one named local. That adds nothing, since the comment already explains the cap.

In the touch-to-position mapping, the variable `selection` starts at `index + 1`. It is the exclusive upper section of the range being interpolated. It grows while following sections share the same position as `next`, and it ends up as the numerator of `endPercent`. The name reads like a list selection, which this code also deals with, so it is actively misleading. `nextIndex` describes what it holds. The loop variable `following` is still derived from it, and the increment inside the while loop has to move with the rename so the widened range stays identical.

Nothing else in the file should need to change, because every renamed symbol is private or local. Other files may have changed alongside this, and any that touched `showOnRight` would probably need a look, but a private field can't be referenced from outside.

Since the intent is zero behavior change, tests should pin down the existing behavior. With the flag on and a left-half touch, `isInThumb` should accept x values inside the left thumb strip, and with a right-half touch it should accept the right strip. The rebuilt bitmap should produce the same dropped-label layout for many sections in a short view, and should still bail out when `h` is smaller than one row. The computed text size should be `min(h / rows, width)`. For the position mapping, a case with empty sections sharing the next position should verify that the interpolation end still spans them. The section highlight should still render green and the overlay text white.